The banner clock face no longer lines up with the shared launcher helpers it depends on. It still points at the old location of the launcher utilities, the old name of the launcher state map, and old names for the touch handler and the delayed date refresher. It probably no longer builds alongside the sibling date and time faces. The banner should build again and keep its behaviour: the same touch handling, with mode 13 outside preview, and the same 350 ms delayed refresh for both variants.

Right now BannerView imports LauncherUtils from app.util. Outside preview it installs a TouchStateQuarterSpan with mode 13. In scheduleRedraw it reads LauncherState.stateMap and posts either a ClockUpdater (variant 0) or a SearchEditText (other variants) with code 24 after 350 ms. The sibling faces, DateTimeView, DateBlockView and DateWidget, are moving to util.LauncherUtils, LauncherState.iconCache, DateUpdateTask and ButtonTouchHandler. DateWidget already uses DateUpdateTask for its refresh. So BannerView's old references probably no longer resolve. I will point BannerView at the same names and leave the constructor arguments, mode 13, code 24 and the 350 ms delay unchanged. It would also work to keep per-file aliases, but one consistent set of names across the faces is simpler to maintain.

DigitalClockView is giving up its touchX, touchY, swiped and refreshed fields in favour of unusedFlag names. The shared touch handling probably expects those fields somewhere, so I am adding public touchX, touchY, swiped and refreshed to BannerView. I still need to confirm that ButtonTouchHandler actually reads them on this view. The unused stateMap locals stay as they are. A test should check three things. First, a non-preview BannerView gets a ButtonTouchHandler with mode 13 and a preview one gets none. Second, variant 0 posts a ClockUpdater(24) and every other variant posts a DateUpdateTask(24). Third, both posts use the 350 ms delay.